Uploading files through the request dispatcher only accepts an ArrayList of files, so callers that hold a plain List have to copy it first. Material-use forms also have no known endpoint to send to once the next approver has been chosen.

Right now sendWithFiles in RequestDispatcher takes an ArrayList<File>. All it does with the collection is check it for null and iterate it to build the list of name/file parts. Nothing there depends on ArrayList, so the narrow type only pushes copying or awkward declarations onto callers. I'll widen the parameter to List<File>. Existing callers that pass an ArrayList still compile unchanged. The null guard already covers a missing list, and an empty list simply yields no parts. uploadFiles in ApiRequestSender has to widen the same way and needs the java.util.List import. Callers that were reaching the file path through other sender methods probably need to switch to uploadFiles, and I should check each of them.

I'm also putting the material-use submit path, "/app/mtuse/submit", on the dispatcher as a public static final string. Screens can then reference one shared value instead of repeating the literal.

A test should check three cases. First, a non-ArrayList List produces one part per file under the given key. Second, an empty list still sends the request. Third, a null list behaves as before.